The test host's Hegemony route through the bar mission is faked. To reach the Hegemony contact, the helper temporarily switches the host market's faction to the Hegemony, plays the stage there, and then switches it back to independent. No real trip to a Hegemony market ever happens.

That hides how the mission actually behaves. It also no longer fits tests that now look for the shop wherever Greda's fleet stays rather than at the host's bar.

I want the Hegemony route to be played the way a player would play it. The player takes the package to a real Hegemony market and meets the contact in that market's bar. The host market keeps its faction throughout.

Today, after stage 0 and 21 days, the stage-setup helper looks up "host_market". On the Hegemony route it calls setFactionId("hegemony"), plays the Heg option chain through play(sector, …), and afterwards restores "independent". That play always builds its BarCMD dialog on "host_market"'s primary entity, so every bar interaction is pinned to that one market. The faction flip is the only way the Heg contact can appear there. It is a test-side fiction: it rewrites the market's ownership mid-run, and anything that reacts to the faction change is exercised for the wrong reason.

I'll pick the market by route instead. On "Heg" stages it is "host_hegemony_market", which is probably set up in the host's world by the accompanying work; I should confirm it exists and has a bar. Otherwise it stays "host_market". I'll place the player fleet at that market's primary entity with spawnFleet on the player fleet's containing location, at offset 0,0. This assumes the Hegemony market sits in the same location as the player fleet. I need to check that, because spawnFleet adds the fleet to the location it is called on, not the anchor's. Then I play the options at that market.

For that, play needs a form that takes a MarketAPI. I'd rather keep play(SectorAPI, …) as a thin overload onto "host_market" than change all its callers, since the other stage-0 calls still mean the host bar. The MarketAPI form has no sector argument to hand to the option wait, so the wait loop (up to 200 steps of 0.1 s) advances Global.getSector(). That should be the same sector the tests run on, but it's worth a glance. The doc comment moves to the market form.

The faction restore line goes away entirely, since nothing is flipped anymore. One consequence needs noting. The later HostExample.visitBar(sector, market, 60) is reached only on stages ending in "4", so a "Heg" stage returns before it and it still visits the host market's bar. The tests that looked for the shop at "host_market" no longer hold, because the shop follows Greda's fleet. BarShopTest and ModDataJobsTest need to locate the market via CTBGredaFleetManager.isInMarket rather than assume the host.

A test should pin down several things. "host_market" stays independent across the whole Heg route. The Heg chain's options all become enabled and pickable at the Hegemony market's bar. The Tri route still plays at the host bar exactly as before. The shop test should also show that, after the mission ends, the shop is offered where Greda's fleet stays. It should not be offered at the host's bar once she has moved to the stations' system.